The settings codec decides in many places whether a JSON value is an explicit null: when decoding primitives, when dropping null entries from arrays, and when reading each optional field of the setup settings object. Every one of those checks compares against a singleton whose type has an unclear, meaningless name. The only hint of its meaning is a comment repeated next to each field. I want the null sentinel to have a descriptive name, so the intent of each check is obvious from the code, with decoding behaviour left exactly as it is.

Right now `GameSettingsCodec` compares JSON values against `um0.INSTANCE` in three kinds of place. In primitive decoding, a primitive equal to that instance goes to `failWrongType` followed by `throw null`. The same happens when `!primitive.b()` holds and `lm0.b(primitive)` is non-null. A second primitive path sets `primitive` to null when it equals the instance. The array path loops over `array.e` and keeps only items that `zk0.s` says differ from it. `fromJsonObject` repeats the same idiom for `gamePlatforms`, `selectedGamePlatform`, `selectedPlayMode`, `selectedSubMode`, `customModes`, `selectedCustomMode`, `selectedPlayerCount`, `selectedDeckCount` and `cardCountOverrides`: the element becomes null if it is missing or equal to `um0.INSTANCE`.

The trouble is that nothing in the name `um0` says "JSON null". The `// 处理 JsonNull` comments on each field in `fromJsonObject` carry the meaning. The comparisons in the primitive and array paths have no comment at all. Someone reading `primitive.equals(um0.INSTANCE)` has to go and look up the class to know that it is the null sentinel. So I'm giving the type the name the comments already use, `JsonNull`, and pointing every reference here at `JsonNull.INSTANCE`.

The repeated pattern in `fromJsonObject`, "null or equal to the sentinel, then null, else the element", suggests a small helper that would remove nine copies. That would be a real structural edit, though, and I want this step to be a pure rename that can be checked by reading alone. I'm leaving the comparison forms as they are. That means `equals` stays in the primitive paths and `zk0.s` stays in the array filter and the field reads. Swapping one for the other could change how a null receiver or argument is handled, and that is not part of this work. Deduplicating can come later as its own step. The names `zk0`, `lm0`, `xm0`, `dc0` and `Tracer` are also unclear, but I'm leaving them alone to keep the scope tight.

Other files have to change as well. The declaration of the sentinel class itself has to be renamed, along with its file if the name must match. Every other reference across the project has to move to the new name, or the build breaks. I also still need to check whether anything finds the class by its name at runtime, such as reflection, serialization descriptors or keep rules. A rename would silently break that kind of lookup while still compiling. The `Tracer` descriptor string already mentions `kotlinx/serialization/json/JsonElement` and does not mention the sentinel, so it stays as it is.

Since behaviour should not move, the edge cases are just the existing ones, which need to keep working. An explicit null for any optional field should still decode to null, and a missing key should too. A null primitive where a value is required should still reach `failWrongType`. Null entries inside `customModes` or `gamePlatforms` arrays should still be filtered out rather than causing a failure.

Tests should pin those outcomes down. Decode a settings object with every optional field set to JSON null and assert that each resulting property is null. Decode one with the keys absent and assert the same. Decode an array holding a mix of strings and nulls and assert that only the strings remain, in order. Feed a null where a primitive is required and assert that it fails the wrong-type way. If these pass before and after the rename with no edits to the tests, the change is shown to be behaviour-neutral.